In the data access control test, the fixture helper `save` builds an entity and persists it, except when the entity name is "UserGroupMember" or "DataRule". For those two it silently skips the save. So a call that says "save" sometimes does not persist anything, and this depends on a hard-coded list of names buried in the helper. Anyone reading the fixtures, or adding a new embedded child type, can easily be misled. The setup should make it obvious which entities are persisted on their own and which are only built to be nested inside a parent.

Right now `save(entityName, fieldValues...)` creates a `DynamicEntity` through `DynamicEntityModel.createDynamicEntity` and copies in the key/value pairs. It then calls `DynamicEntityModel.saveEntity` unless the name is "UserGroupMember" or "DataRule". Those two are child records. They are attached to a `User` through "groupMembers" and to an `AccessObject` through "dataRules", and they are meant to go in with their parent instead of being stored separately. The special case hides that intent behind a misleading name. Every new child type would also need another string added to the condition.

I'll split the helper in two. One method only builds and fills the entity and returns it without persisting. The `save` method calls it and then always calls `saveEntity`. With no name-based branch, `save` means what it says. The calls in `user(...)` that create "UserGroupMember" entries, and the four "DataRule" entries passed to the "vpo" access object, switch to the non-persisting builder. All other calls stay on `save`. I prefer this to a boolean "persist" flag or a set of embedded type names, because the call site itself then shows whether something is stored. Those alternatives would keep the decision hidden.

Behaviour should stay the same. The same entities are persisted and the same children are embedded as before, so the existing assertions about sgsUser, anyUser, denyUser and the field-level rule should pass unchanged. I need to check that every `save` call for those two names is converted. Any I miss would start calling `saveEntity` on a standalone child, which probably fails or creates stray records. I should also check that no other test in the file relied on the old skip. Passing tests after the change are the main confirmation.